The find-page test checks that the banner and goods lists fill with data, but it never taps a banner. A banner that opens the wrong product page, or no page at all, would go unnoticed. The test should cover tapping a banner through to the product detail it links to.

Today the test in FindFragmentTest loads the find screen. It asserts that the GridView holds three items, that the RecyclerView holds at least three, and that the first three goods names are the expected ones. It then moves on to the SmartRefreshLayout refresh. Nothing drives a click, so the route from a banner to MallDetailsAty is untested. I am adding the click right after the list assertions, before the refresh, so the data is already loaded and stable.

The banner looping needs care. The looping adapter probably starts at position 30 for the first real banner, so I pick row 30 through ChatTesting.row rather than row 0. I open the next started activity with screens.open. Then I check the exact URL the WebView loads: the server's mall/buy_detail.html with id=305, is_app=1, dev=android and user_id=1. That pins the product id, the app flags and the user id together. The id 305 probably has to match the banner fixture on the fake server, which still needs a look.